After storage permission is granted on the detail screen, the app tries to show an ad and then continue. When no ad network takes over, the listener opens a cached resource instead of starting the download, unlike the screen's own ad listener, which downloads. This listener should start the download too, and should compile against the detail activity's current API.

Right now onPermissionGranted reads the ad manager through `this.activity.adManager.getValue()`, takes the activity as an unclear `f.p.b.d_2` type and gets its fragment manager via `n()`. The visibility callback extends `j.s.b.l_2`, implements `j.s.a.l_2` through a method named `i`, and on a false value posts `ResourceViewModel.Event.OpenCachedEvent`. The detail activity now exposes `adManager` as a public property, and its `startAppListener` posts `ResourceEvent.DownloadEvent` whether the ad is hidden or never displayed. So this fallback is the odd one out. The user has just granted storage permission so they can download, and opening a cached item instead is wrong. The `Event` namespace probably also no longer matches the view model, whose events now sit under `ResourceEvent`.

I'll switch to `getAdManager()`, `FragmentActivity` and `getSupportFragmentManager()`. The callback becomes a `Lambda` implementing `Function1` with `invoke`, matching how the tab handlers are being rewritten. On false it posts `ResourceEvent.DownloadEvent`, and I'll fix the comment so the boolean means "another network took over". I'll keep the `k_2` null check and the `j.m_2.a` return as they are. A test should check that a false callback value posts exactly one DownloadEvent, and that true posts nothing, so the download isn't started twice.